The data-binding implementation classes compare variable ids, and pass them to notifyPropertyChanged, as bare integer literals such as 357, 483 and 46. When the set of bindable variables changes and the generated ids shift, these literals quietly point at the wrong variable or at none. Setting a variable then fails or updates the wrong field. The wanted outcome is that each binding class stays correct whenever the variable ids are regenerated.

In RowOfferTagBindingImpl, setVariable picks setPosition, setTagData or setCallback by testing variableId against 357, 483 and 46. Each setter then calls notifyPropertyChanged with the same hard-coded number. Those numbers are only valid for one particular generated id table. If the table is regenerated, setVariable returns false for a real variable, or routes it to the wrong setter with a bad cast. Change notifications would also fire for an unrelated property. The other binding impls have the same pattern, for example 533 for walletInfo, 261 for isWarning and 59 for cashbackItem. One of them even carries a comment saying the two occurrences must match.

I'll import the project's BR class and use its named fields, BR.position, BR.tagData and BR.callback, in both the comparisons and the notifications. That keeps each setter's check and its notification tied to one symbol that regenerates along with the ids. A local constant per class would still freeze the number, so it doesn't solve the problem. I'll do the same sweep across every Impl that uses literals, and the stale numeric comments probably need a look too. A test should call setVariable with each BR id and confirm it returns true and sets the field. It should also check that an unknown id returns false, and that each setter notifies with the matching BR id.